The registry test for the mod checks particles but does not cover the new infuser content. Extend it so that it fails if the brass infuser item, the laudanum block and its item, the crystallized infuser menu, or the thread-immune entity tag is registered wrongly. Without this, a wiring mistake could slip through unnoticed.

The registry test in HexloveRegistryTest currently checks that the ZALLENEX_STITCH particle resolves under the "vardel_stitch" id and that particle flags such as m_123742_ are set as intended. Nothing checks the item, block, menu or tag registrations. Those are the places where a wrong id or a mismatched holder fails quietly: the registry returns some default or the wrong object and nothing complains. I want the test to look things up by id wherever possible, because a lookup is what exercises the real registration path. So I fetch "brass_infuser" from BuiltInRegistries.ITEM and check that it is an InfuserItem. I also check that the LAUDANUM_BLOCK item is a BlockItem pointing at the same LAUDANUM_BLOCK block.

The menu needs more care. To check that CRYSTALLIZED_INFUSER builds an InfuserMenu with the CRYSTALLIZED tier, I have to call create with an inventory. That means building a MinecraftServer, an overworld ServerLevel and a ServerPlayer with a throwaway GameProfile. I still need to confirm those constructors work in this test environment. Last, I assert that HexloveTags.THREAD_IMMUNE contains minecraft:wither. That pins down the tag's contents, not only that the tag exists. All of this goes into the existing test method, not a new one, since it checks the same kind of thing.